Our hand-written screen injectors wrap their view-model dependencies with two different project-local memoizing helpers, `di.Memoizer` in some files and `providers.Memoizer` in others. We want every injector to use one consistent, Dagger-backed lazy wrapper, so the code behaves the same everywhere and has one less helper to maintain.

Right now `NESearchByBeneficiaryNameScreenInjector` passes `Memoizer.memoize(searchByNameDependency)` into a new `ViewModelFactory` on every inject. Sibling injectors do the same with either `di.Memoizer` or `providers.Memoizer`, and a few wrap the result in `DelegatingProvider` instead of `ViewModelFactory`. These helpers probably reimplement what Dagger already offers. Dagger's `DoubleCheck.lazy` gives a synchronized, compute-once `Lazy` over a `Provider`, so I am switching to it rather than picking one of the in-house memoizers to keep. I still need to confirm that `ViewModelFactory`'s constructor takes a `Lazy` rather than a `Provider`. If it takes a `Provider`, `DoubleCheck.provider` would be the fit.

The per-inject behaviour stays as it is. Each inject call still builds a fresh wrapper, so caching is per screen instance while the underlying provider is shared. A test should inject two screens and check that they get distinct factories and that each one resolves its dependency once, however many times it is used. Every injector touched this way needs its import updated. Any remaining `Memoizer` callers still need a look before either helper class can be deleted.